The customer lookup only brings back the customer's ID and name, so picking a customer leaves the email, mobile and address fields in the parent form empty. Those should be filled as well. Also, when the database query fails, the user currently sees a cast exception message rather than the database's own error. The database's error should reach the user instead.

In validateCode, the query selects only CUSTOMER_ID and CUSTOMER_NAME. The attributeNames map ties only customerId and customerName to columns, so QueryUtil.getQuery fills just those two on each Customer. To get the other details into the parent form, I'll widen the select to EMAIL, MOBILE and ADDR and map them to email, mobile and addr. That assumes the Customer class has those properties and the Customer table has those columns, which I still need to check. The lookup's link to the parent form probably also has to list the new attributes before the form will show them.

Right now the result is cast straight to VOListResponse. When getQuery returns an ErrorResponse, the cast throws ClassCastException, and the catch turns it into a new ErrorResponse with the exception's text. I'd rather return the ErrorResponse as it is, before the cast, so the database message survives. The course lookup needs the same check. The term and series lookups also need to guard their casts with instanceof VOListResponse. A test should pin down two things: a valid code fills all five fields, and a failing query returns the original error message.